Several problems show up around guided measurement, and the tests do not catch them. If a measurement is left while its sweep is playing, the next measurement starts the sweep partway through, so the delays it finds are wrong. Every accepted measurement warns that the microphone clipped, even when the level is fine. A microphone that hears only noise, or nothing at all, should end the measurement with a clear "No sweep found" error and let the user measure again. A missing microphone permission should be requested. The test suite should pin down all of this.

The activity tests currently build the generator's sweep inside the measure helper, just before it clicks "connection test done" and "measure". The helper then polls for up to 600 × 50 ms until the accept fragment appears. That covers the happy path only. A run that ends in an error alert would just spin until the limit runs out. There is also no way to set up a first measurement that is abandoned before the real one starts.

The abandoned-sweep case is the one I care most about. The generator keeps a `readPos` on the shared sweep. As far as I can tell, the only thing that changes when a new measurement starts is `update()`, which refreshes the sweep parameters and leaves the read position where the interrupted playback stopped. The next player therefore carries on from that position, so the recorded onset moves and the delay analysis is off. The fix in the signal generator is to reset `readPos` to 0 next to that `update()`. To test it, the existing delay test first starts a measurement, clicks through to measure, waits (at most 250 × 20 ms) until `SweepGenerator.getInstance().readPos` has reached 20000, and then pauses the controller. Only after that does it run the measurement whose delays are checked. For this to work, the sweep has to exist before the first click and `getInstance()` has to return it. So I move the `getOrCreate` call into `start()`, right after setup, rather than keeping it in `measure()`, which the abandoned run never calls.

The false clipping warning comes from `Measurement`. It flags `max >= 0.999`, but the microphone data it receives is already normalised to a peak of 1, so that condition says nothing about clipping and fires on essentially every recording. I drop that branch and leave a comment explaining why. The "sweep cut off at the end" warning stays. In the tests, the normal two-channel measurement should now show an empty `accept.title`, which pins down that no warning is raised.

For the silent microphone, the normalisation in `AudioBuffer` divides by `iMax`. When every sample is zero that produces NaN or infinity rather than a clean "no sweep" result. Clamping the divisor with `Math.max(iMax, 1)` keeps silence at zero, so the detection can reject it like any other recording without a sweep. I want one test that loops over two microphones, one with only 1e-4 noise and one at exactly 0, because the zero case is the one that breaks the division. Each pass installs the synthetic audio, starts the activity and expects `measure` to return null. It then checks that the latest alert's message starts with "No sweep found" and that the measure button is enabled again. Between passes it has to call `tearDown()` and `ShadowAlertDialog.reset()`, otherwise the first alert would satisfy the second pass straight away.

For that test to end quickly, `measure` also stops polling as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and its comment says that null means an error alert appeared instead. That changes the assertion imports: `assertNull` and `assertArrayEquals` come in, and `assertNotNull`, which nothing uses any more, goes out.

Last, there is the permission test. With `RECORD_AUDIO` denied on the application shadow, starting the activity should leave the activity shadow's last requested permissions equal to exactly that one permission. It relies on `Manifest` being imported already, which I should confirm. It does not call `measure`, because the recorder should ask as soon as it is set up.